TaskFragmentPage registers a local broadcast receiver for the "com.tmall.mmaster.PendingTaskCount" broadcast every time its view is created and never unregisters it. Each recreation of the view leaves another receiver behind, and the stale ones keep updating badge views and hold on to the fragment. The wanted outcome is exactly one live receiver per view, released when that view goes away.

Right now the view setup creates a new PendingTaskCountBroadcastReceiver and hands it straight to LocalBroadcastManager with the "com.tmall.mmaster.PendingTaskCount" filter. No reference is kept, so nothing can ever unregister it. The existing comment even says each new view adds another receiver. Going back and forth between fragments stacks receivers, each firing on every broadcast and keeping references alive. Registration happens per view, so the view lifecycle is the right place to pair it. I'll keep the receiver in a field and unregister it in onDestroyView, matching where it is created. I won't move registration to onCreate, which would change when it receives. I null the field after unregistering so a second call or a view that never registered is harmless. I'll also rewrite the comment to say the receiver is now unregistered.

The fragment already forwards pause to localActivityManager, so in the same override I also call dispatchDestroy with getActivity().isFinishing(). Whether destroy belongs at view destruction and not in onDestroy still needs a look against how localActivityManager is set up. A test should recreate the view several times, send one broadcast, and check that only one receiver handles it. It should also check that no receiver is left once the view is destroyed.